In the recommended-awards fragment, the handler writes the server reply's "firstPage" value into a field and setter named for loading, even though that value is not a loading state. The same mismatch exists in the points and regard-gift fragments. The names should describe what the value actually is, so readers stop mistaking page-position data for loading or network state.

Right now RecommendedAwardsMainFragment has a boolean called loading, and its static setLoading sets it. The only writer I know of is RecommendedAwardsHandler. In both of its success branches it passes Boolean.valueOf of the summary's "firstPage" entry, so "loading" really holds whether the reply was the first page. The doc comment also names setLoading. Renaming the field and setter to firstPage and setFirstPage makes the name match the data. I'm choosing a rename over changing what gets stored because I want behaviour to stay the same. endReached already gets "lastPage" and keeps its name.

The rename means both call sites in RecommendedAwardsHandler need updating, along with the comment. MyPoints and RegardGift have the same problem, where "lastPage" is stored under offline and hasNoNetwork, so they should get matching renames. Those flags gate network-error toasts, and that logic stays as it is. Any other reads of loading in this fragment still need a look. A test should confirm that after a reply, firstPage and endReached hold the reply's firstPage and lastPage values.